The shared helper class in android.support.v4.media.session is called a_2. That name says nothing about what the class holds, so readers of PostSectionLambda and its many other callers cannot tell what they are calling. Give the class a descriptive name across the codebase and keep behaviour unchanged.

PostSectionLambda imports a_2 and, in its default branch, calls a_2.c with onBackClick, content, the composer and the updated changed flags. Its class comment also names a_2.c. The rest of the project calls into the same class: b from PostFooterLambda, x from a chat listener, a from the lazy-state defaults, g from a media grid adapter, and several rich-level-icon and URL helpers. The problem is only the opaque class name, which spreads confusion to every call site.

I am renaming the class to AppHelpers rather than splitting it up, so callers of c, b, x, a and g only need an import or qualifier update. In this file that means the import, the call in the default branch and the Javadoc. Kind 0 still calls DynamicFavoriteTopBar and the flags stay as they are. The methods whose purpose is clear elsewhere, such as setRichLevelIcon and norsatiaGameUrl, get real names. c keeps its name here because I am not sure what it does. The files not covered here still need a look for leftover references to a_2. A build that compiles, plus a quick check of the top bar rendering for both kinds, is the real test.